When a player rejoins the server, their kit items are cleared, but the potion effects from that kit stay active. For example, a Wizard's fire resistance carries into the next session while the kit flag says they have no kit. Joining should remove active potion effects as well. Separately, the Wizard's leggings, boots and helmet are all named "Wizard ChestPlate". Each should carry its own name.

The join handler in Kit sets the player's UseKit entry to "no", saves the player data, and clears the inventory. Nothing touches active potion effects. Kits like Wizard grant long-lasting effects (the test expects FIRE_RESISTANCE for 1000000 ticks), so those effects survive a quit and rejoin. The player then keeps a kit's effect without holding the kit. I'll loop over getActivePotionEffects after PI.clear() and remove each one by type. That keeps the order the doc comment describes: the flag is written and saved before anything is cleared. I'll update that comment to mention effects.

The join test currently runs with the default kit. I'm switching it to wizard so the player actually has an effect before quitting. After the rejoin, the "show Ann" output should be exactly health and held slot, which pins down that no effect line remains. The Wizard boots, leggings and helmet reuse the "Wizard ChestPlate" display name, an obvious copy-paste slip. I'll rename them Wizard Leggings, Wizard Boots and Wizard Helmet. The kit test's boots assertion then expects "Wizard Boots", so a wrong name is caught.